The preset-editing screen for room types no longer matches the popup and listener APIs it depends on. It still uses the old popup show call and the old device add/remove callback names, so it fails to build against them. It should compile again, with popups and device add/remove working as before.

Right now the activity opens the device-preset popup with devicePresetPopup.show() and the layout popup with layoutPopup.show(). Both calls sit behind an isShowing() check so repeated taps don't reopen them. It also overrides removeDevice and addDevice as its device callbacks. The popup classes and the listener interface are probably renamed elsewhere, to showPopupWindow and onSub/onAdd, in the same sweep that touches the detail and add activities. If so, the old calls and @Override methods no longer resolve.

I'll keep the behaviour exactly as it is and change only the names. The isShowing() guards stay. onSub keeps the early return for id 0, and onAdd still adds device.get() to presetAdapter. I still need to check that the listener interface and the popup classes really declare these names. A quick manual or UI check should confirm three things: adding a device shows up in the list, removing a device with id 0 does nothing, and tapping twice doesn't open a second popup.